After a row in the media list is dragged to a new place, tapping it opens or reports the wrong item, namely whatever used to sit at the row's old position. A tap should always act on the item the row currently shows, whatever reordering has happened since the row was bound.

In MediaViewHolder the click listener on itemView reports `position` to `listener.onPositionChanged`. That value is captured when the holder is bound. When a drag reorders the list, the adapter probably moves rows with move notifications and does not rebind them. The holder then keeps a stale position, and a later tap reports the old slot. Selection mode toggles the checkbox directly, so it does not depend on the position and is not affected.

The fix is to ask the holder for its position when the click happens, using `getBindingAdapterPosition()`, rather than trusting the captured value. Rebinding after every move would also work, but it costs more and could break the drag animation. One edge case is that the method returns NO_POSITION while a row is being removed or its layout is pending. I still need to check whether the listener or caller handles -1, or whether I should skip the callback in that case. A test should drag a row, then tap it without rebinding, and assert that the reported position is the row's new index.